Several static fields on AppUI have names that do not match what they hold, which makes the code and its tests misleading. recordLayout and playbackLayout are the drop-down item groups shown for a single selection and for a multiple selection. fileManExists says whether a viewer app can open a take. adFailed is set when storage setup fails. fileList, duplicateCounter and flatScreen are misleading in the same way. I want these fields, and the methods near them, named after what they do. The behaviour must not change, and MainActivity, AudioDialogFragment and the tests must keep working.

In MainActivity, recordLayout is bound to hiddenCABItems and playbackLayout to hiddenCABItems2. The extra-menu code shows the first group when actionMode is 1 and the second in the other non-zero case. So they hold the contextual items for one selected take and for several, and have nothing to do with recording or playback. The adFailed flag is cleared in addRecording, set true when setupStorage throws, and read to show "Problem with your storage!". fileManExists gates opening a take with an ACTION_VIEW intent. These names send readers the wrong way, and the tests inherit the same confusion.

I'm doing a plain rename and not restructuring anything, because the logic is already right. The new names are singleSelectionItems, multiSelectionItems, placeholderList, viewerExists, storageFailed, nextNameNumber and mainDestroyed. Two methods also get clearer names: renameDuplicates becomes updateNextNameNumber, and loadSettings becomes applySettings, since the comment says it applies settings to the processor. Every reference has to move together, because these are public statics read directly from other classes. That covers MainActivity, AudioDialogFragment (which reads flatScreen), RecordTakeTest and TestSupport, which reset duplicateCounter. Any other callers of the old names still need a search across the project.

In this test class, the sd-card viewer test now asserts useExternalStorage together with viewerExists. The drop-down tests check that one selection shows singleSelectionItems, and that two selections show multiSelectionItems while singleSelectionItems is GONE. The dropDown helper walks the two renamed groups in the same order as before. The assertions keep pinning down the same visibility behaviour, so if they pass unchanged apart from the names, that shows the rename altered none of that behaviour.